The assisted-curation subcomponent graphs, NameCurationSubcomponentImpl among them, declare their providers and members injectors with the opaque types qvv and pqa. They also call the injector through a bare a method. The graphs should use the standard javax.inject and Dagger types instead, so the wiring is readable and type-checked against the real Dagger API.

NameCurationSubcomponentImpl keeps its logger and presenter providers as qvv<…> fields and its fragment injector as pqa<NameCurationFragment>. Its inject(NameCurationFragment) delegates through confirmInjector.a(...). Those names are unclear and say nothing about the contract. What the fields are is plain from context: qvv acts as a provider and pqa as a members injector. I'll retype them as javax.inject.Provider and dagger.MembersInjector, import both, and call injectMembers on the injector. I could keep the opaque types and only add comments, but that leaves the call sites unreadable, so I'm not taking that route.

The same retyping has to happen in TrackListSubcomponentImpl, CurationSubcomponentImpl and MixSubcomponentImpl. There the unchecked casts such as (Provider<CellTracker>) (Provider) hostProvider need the raw type renamed as well. Helpers like pqp.a are outside this step and probably need a look to confirm they return Provider. The factories assigned to these fields also need a look, to make sure they still type-check. A test should inject a NameCurationFragment and check that its members are populated through injectMembers.